The page accessors on CalcPagerAdapter have names that do not say what they return or do. The one that reads a page's inputs sounds singular, and the one that sets a page's text is called "update info text". They should be renamed to match their behaviour, with no change to how anything works.

In ActionRunnable, each calculation branch asks CalcPagerAdapter.getPageInput for page 0, 1 or 3. It stores the result in extra and only uses it when extra is not null. The name suggests one value, but the result is probably a group of inputs for that page, so a plural name reads more honestly. The same cleanup covers the text setter that ActivityUpdateListener calls as updateInfoText in its case 1. I am keeping the old names out of the code entirely, with no aliases or deprecated wrappers, so only one vocabulary is left.

This is a pure rename. The page indices, the null checks and the use of MainActivity.cachedSel3 and cachedSel4 stay exactly as they are. Every other caller of the two adapter methods across the project still has to be found and updated, or the build breaks. A test should confirm the project compiles and that each branch still reads the same page indices, skipping its extra handling when the adapter returns null.